The element-serialization method on the ElementReader subclasses is named writeXml, and it does not match the name the rest of the serialization code is moving to. Every element class, including CertificateList, should expose and call the same method name. Mixed names confuse readers and break overrides.

CertificateList overrides writeXml(prefix, writer, elementName). It writes its opening element through writer.writeAttribute, then iterates the certificates list and calls writeXml("xd", writer, "Cert") on each Certificate. The iterator is cleaned up in a finally block. The rename has to land everywhere at once. The @Override annotation fails to compile if the base method name changes and this one does not. Leaving the old name on the children would also break the chained call into Certificate. Certificate, CfIcon, Hyperlinks, IgnoredErrors, the ODF elements and the other ElementReader subclasses get the same rename. Their nested child calls are renamed too.

I'm keeping the body identical apart from the name. The prefix "xd", the element name "Cert", the iteration order and the finally cleanup all stay as they are. I'm not adding a deprecated writeXml alias, because that would leave two entry points that could drift apart. I still need to check any remaining callers of writeXml outside these classes. A test should serialize a CertificateList with several certificates and check that the output is unchanged.